On the tournament stats screens, when a format has no data (for example one the tournament didn't play), the best-economy page only hides the first player card. The rest of the player layout stays visible around the "no data" message. The whole player area should disappear so only the empty-state message shows.

In BestEconomyFragment.bindData I toggle only binding.cardLayout1. It becomes VISIBLE when economies has entries and GONE in both the empty branch and the catch block. The "no data" message is shown through showMessage. The trouble is that cardLayout1 is just one card inside MostRunsBinding, so anything else in the players area can stay on screen next to the empty-state message. The fix is to switch the same three places to the container, binding.playersLayout, so the whole list appears or vanishes as one. I don't want to hide each card on its own.

The batting stats fragment shares MostRunsBinding and probably needs the same switch. The other stat fragments that use this binding are worth a look too. A test should open TournamentStatsActivity for a format the tournament never played and check three things: playersLayout is GONE, noInternetLayout.layout is VISIBLE, and txtMsg reads the no_data string.